On the goods search screen, the search-history list goes stale. Tapping a past entry moves it to the top of the saved history, but the list on screen doesn't change. A new search is saved but only appears later, and an empty list stays hidden. Separately, the screen swallows every hardware key instead of only back. History should update immediately, and non-back keys should behave normally.

Today, tapping a history item removes the map at that position from searchList and reinserts it at index 0. A new search puts a fresh map at index 0. Both paths write the list to SharePreUtil under "goodSearchUser" and start GoodsResultActivity. Neither tells adapterDetailsChoice that the data changed, so the RecyclerView keeps showing the old order until something rebinds it. In the new-search path, recyc may also still be hidden if the history started empty, so I make it visible there. I use a plain notifyDataSetChanged rather than finer move or insert notifications. The new-search branch either inserts or does something I'd have to trace more closely, so a full refresh is simpler and the list is probably short.

onKeyDown returns true on every path, so volume and other keys are consumed. I keep the back behaviour, which hides the keyboard, finishes and returns true, and hand every other key to super.onKeyDown. Tests should check that the history reorders on screen right after a tap, that a first search shows the list, and that volume keys still work.